Several spots in BattleView carry leftover noise that makes them harder to read. The combo counter is bumped through a throwaway local and then written back. The dash timer is decremented the same roundabout way. There are redundant casts to SkillRecords on stats that are only used as CharacterStats. Display2.frameTime is widened explicitly when it is subtracted from long timers. A hashtable key is cast to Integer just to be passed to get. I want these places written plainly, with exactly the same behaviour, so the combat code is easier to follow and maintain.

The combo handler reads comboCount into a local, adds one, stores it back, and then uses the local for the `>= 2` threshold and for the number passed to Effect.createFromSequence and number.play. Since the field and the local hold the same value from then on, I can pre-increment comboCount and use the field everywhere. The threshold and the values handed to the effects stay identical. The dash branch works the same way: it computes a `remaining` value, assigns it to dashTimer, and tests `remaining <= 0L`. A compound `-=` on dashTimer followed by a test of the field is equivalent.

The casts are pure noise. `(SkillRecords)super.stats` is assigned straight into a CharacterStats variable, and only getStats, totalStats and similar members are used afterward. Dropping the cast is fine as long as those members are reachable through CharacterStats. They must be, because the declared type is already CharacterStats. One small point: the cast would throw if stats were ever not a SkillRecords. Removing it loosens that check. I think that is acceptable, because nothing in these methods depends on the subtype.

The `(long)Display2.frameTime` widenings in the freezeTimer, keyRepeatTimer and dashTimer decrements are redundant. Compound assignment to a long already widens the right-hand side, and the result is the same whether frameTime is an int or a long. The `(Integer)` cast on keys.nextElement() does nothing useful either, because Hashtable.get accepts an Object and the lookup uses equals/hashCode on the same object.

Another approach would be to keep the locals and only rename them, but that still leaves two names for one value and invites drift. Operating on the field directly is clearer. I am leaving comments and control flow untouched. One comment that mentions the combo behaviour, the count growing on every hit and effects starting from the second hit, still describes the code correctly.

Nothing else needs to change, since no signatures move. A test should pin down three behaviours. After one hit comboCount is 1 and no effect is created. After the second hit comboTimer is 3000 and the number effect receives 2. A dash ends and startMove is called on exactly the frame where dashTimer reaches zero or below. Freeze and key-repeat timers should also decrease by frameTime each frame as before.